Two comments in the conversations overview view binding no longer match the code. One says that "both empty containers" are bound as plain View, but only one empty container is bound. The other names a "primaryButton field" that does not exist; the field is `emptyViewButton`. These comments should describe the bindings as they really are, so readers are not misled when they work on the empty state or the unbind logic.

The binding constructor looks up `dividerMessagesHairline` and `emptyView` with `Utils.findRequiredView`, so both are plain View fields. `emptyView` comes from `R.id.empty_list_container` and is the only empty container bound in this block. The comment above these lookups still talks about "both empty containers", which suggests a second one that is not there. Further down, the view for `R.id.PrimaryButton` is cast to `Button` and assigned to `emptyViewButton`, then also kept in `view7f0a0024` so the click listener can be detached after the field is nulled. The comment calls the field `primaryButton`, probably because it got mixed up with the resource id `PrimaryButton`.

I am only fixing the wording: "the empty container" in the first comment, and `emptyViewButton` in the second. Renaming the field to match the old comment would be wrong. The field name is used in the required-view messages ("field 'emptyViewButton'") and probably by the fragment, so the comment should follow the code. No lookups, casts or listener wiring change, and the reason for keeping `view7f0a0024` stays the same. No behaviour changes, so a test can only confirm that the binding still compiles and unbinding still detaches the listener. No other files change. If anything elsewhere still refers to a second empty container, it needs a look, but I won't assume that here.